In the icon cache there are two problems. When it copies the database from the cache directory, an exception mid-copy leaves both file streams open. Saving an icon first deletes the old row with a pattern match, so a component name that contains % or _ can also delete other apps' cached icons. A save should only ever replace that component's own entry, and the streams should always be closed.

When no database exists at the regular path, the copy opens a FileInputStream on file2 and a FileOutputStream on file. It closes them only after the loop finishes. If read or write throws, the empty catch swallows the error and both streams stay open. I'll move them into a try-with-resources. Both streams are declared in the same header, so they close in reverse order whatever happens. That also covers the case where opening the output fails after the input is already open. The swallow-everything catch stays as it is. The same open-then-forget pattern is being fixed around the asset parsers elsewhere.

The save path deletes with COLUMN_NAME LIKE ?. The existing comment admits that % and _ act as wildcards. Component names routinely contain underscores, so one save can delete unrelated rows. Escaping the wildcards with an ESCAPE clause would work, but that is extra machinery for what is simply an exact key. Switching to = ? matches exactly what the primary key needs to stay unique before the insert. A test should cache icons for two names that differ only where one has an underscore, save one, and check that the other is still there.